The Bluetooth GATT service helper interface declares `readCharacteristic` with a type token parameter named `g` from a package `com.google.common.c`, and it is unclear what that is. Callers should be able to pass Guava's public `TypeToken`, with readable types across the serializer and helper APIs.

Right now `BluetoothGattServiceHelper.readCharacteristic` takes a `g<T>` from `com.google.common.c`. Judging by how it is used (`new g<ApiRequestStatus>() {}` in `ApiRequestExecutor`), it is Guava's type token under a short, unclear name, and it probably doesn't resolve against the published Guava artifact. The same problem shows up throughout the surrounding code: `w.a` where `ImmutableList.of` is meant, `com.google.gson.f` for Gson, and `com.google.common.base.c.c` for the UTF-8 charset. I'm switching the interface to `com.google.common.reflect.TypeToken`. The parameter stays generic over `T extends Validatable`, so only the type name changes.

This is a change to an interface, so every implementer and caller has to move together. `BaseBluetoothGattServiceHelper` and `SecureBluetoothGattServiceHelper` need matching signatures. `Serializer.deserialize` and the `JsonSerializer` implementation need them too, and `JsonSerializer` gets `TypeToken.getType()` for Gson. `ApiRequestExecutor.execute` changes as well. I'll still grep for any other `g<` users. A test should read a characteristic through an anonymous `TypeToken` subclass and check that it deserializes. It should also check that invalid or unparsable data still throws `UnparsableOutputDataException`.